When a user's card book goes from having cards back to having none, the screen still shows the old card rows instead of the "add a card" empty view. The empty view appears only the first time the book is empty. It should appear every time the list comes back empty, so users see an accurate state and can add a card from there.

Today, when `onList` gets an empty list, it leaves the adapter alone and calls `showEmptyView2`. That method does everything inside the `emptyView == null` check: it hides `contentLayout`, inflates the ViewStub, shows the view and attaches `CloudCardAddListener`. After the first inflation, later calls do nothing. Showing a card probably makes `contentLayout` visible and hides the empty view. If the cards then go away, the stale rows stay on screen because the visibility is never switched back. I can't simply reset `emptyView` to null, because a ViewStub inflates only once. So I'll keep the inflation and the click listener behind the null check and switch the visibility on every call. The adapter still holds the old rows, but they sit hidden behind the empty view. I'll update the comments to say so.

I still need to check that the non-empty path hides `emptyView` when it exists and shows `contentLayout` again. The test should cover the round trip. It starts with an empty book and the empty view showing. After a card arrives and the activity pauses and resumes, content is visible and the empty view is gone. After the card is removed and the activity resumes again, content is GONE and the empty view is VISIBLE and still clickable.